The composer type that every composable lambda and screen function receives has the name Composer2. The name says nothing about what the type does, and the trailing digit suggests a second or provisional version that nobody should rely on. Anyone reading ContentRenderer or the other renderers has to look the type up to learn what it is. I want the type to have a clear, descriptive name that is used the same way everywhere. Rendering behaviour must not change, and no call site should still use the old name.

ContentRenderer.invoke switches on kind. In each case shown, it casts a1 to the scope type that case expects: EventScope, AccountScope, ColumnScope or StateHolder. It casts a2 to Composer2 and unboxes a3 into flags. Most cases then call getClass() on the scope. The comment in case 0 says this is a null check that throws before anything is composed. After that comes composer.shouldExecute with the low bit of flags and a comparison of the masked flags against 16. The default branch is commented as handling out-of-range kinds by showing a dialog instead of failing. None of this logic is the problem. The problem is only the name of the composer type in every one of these casts.

The same name appears throughout the UI code. TextLabelLambda, ComposeLambdaTwo, ScaffoldContent, ContentLambda, TabRowContent, EventDetailContent, SheetContent, EntryListContent and other lambdas all cast their composer argument to it. ResponseUpdate and NearbyUpdate pass a cast composer straight into LocationScreens.ResponseList and LocationScreens.NearbyContent. So this is a rename that spans the whole UI layer, not a local edit. I am choosing UiComposer because it says what the object is: the composer used to build UI.

I will rename the class itself instead of adding a new UiComposer alongside the old one. Java has no type aliases. A deprecated Composer2 subclass, or a wrapper, would leave two types in play. A cast to the new name would then fail at runtime for any instance still created as the old type, and a reader could not tell which type a given lambda really receives. I also considered narrowing the parameter types, but that does not help. ComposeFunction and ValueCallback take Object arguments, so the casts have to stay. Only the name inside each cast changes.

The edge case that matters is the cast at runtime. Every object that reaches these invoke methods as a2, composerArg or obj is created by the composition runtime. If the class is renamed in place, those objects are UiComposer instances and every cast succeeds as before. If any code still creates a separate Composer2, these casts would throw ClassCastException. The rename must therefore cover construction sites as well as consumers. The scope casts, the getClass null checks, the flag masks and the default-branch fallback all stay exactly as they are. Nothing about skipping or execution order should shift.

Beyond this file, several things need updating. Every other lambda and content class must use the new name. Any method whose signature takes the composer needs its parameter type changed, which probably includes LocationScreens.ResponseList and NearbyContent and the ScreenComposables helpers such as text, column, row and textButton. Skipping helpers such as shouldExecute and skipToGroupEnd live on the type itself and keep their names. I still need to search for reflective or string-based references to the old class name, and for any keep rules that mention it. Any hit would fail at runtime rather than at compile time.

Compilation is the main check, because any missed reference is a build error. Beyond that, a test should render ContentRenderer for a few kinds through a real composer and confirm that no ClassCastException occurs. One of those runs should use an out-of-range kind, to confirm it still reaches the default branch. A second test should pass flags that make shouldExecute decline, such as a value whose low bits compare equal to 16 under the mask. It should confirm the group is skipped just as it was before the rename. A smoke test of ResponseUpdate and NearbyUpdate would cover the path that hands the composer to LocationScreens.